The security-training feature is still referred to in code by the opaque name "AlriDor": the cell mapper and router that the mission detail screen wires up, and the related showcase factories, providers and trackers. Newcomers cannot tell what these classes do. They should carry names that say they concern security training, so the wiring reads clearly. Routes, deep links and behaviour must stay exactly as they are.

The mission detail module builds its view model by hand. It creates an AlriDorCellMapper inside the MissionDetailSectionBuilder, passing textSource and a ConcreteCellListBuilder. It also hands an AlriDorRouter that wraps a TrainingNavigator to the MissionDetailEventHandler. Across the codebase these classes are being renamed to SecurityTraining…, so the mapper and router become SecurityTrainingCellMapper and SecurityTrainingRouter. This module then has to follow, with new imports and new constructor calls. Their package, app.alridor, stays as it is. Moving packages would touch far more files and is not the goal. The constructor arguments don't change, so this is purely a matter of names.

The same renaming goes on elsewhere. ShowcasePageModule's provider methods and the classes they build move to SecurityTraining… names, but the route strings in their doc comments and the "alriDor" saved-state argument key stay as they are, so deep links keep resolving. Before I finish, I still need to search for any leftover references to the old class names, including tests and mocks. No test should need new logic. The existing mission detail and showcase tests should compile against the new names and still show the same routing to the training navigator and the same cell output.